The customer contact create/update screen no longer matches the shared interfaces it uses. The template callback from JsBridge has methods named only `a`, so its success and error paths can't be told apart. The loading indicator calls no longer match the renamed loading methods that the view interfaces now declare. The screen should compile against those interfaces and behave exactly as before when reading form data and checking for duplicate phone numbers.

Right now the activity passes an anonymous JsBridge.TemplateCallback to webViewFragment.getUserInput. That callback overrides two methods that are both named `a`, one taking a JsonElement and one taking a String. The JsonElement one handles form data: it shows a toast when the data is null. The String one shows an alert that falls back to the shujucuowu string. The duplicate-contact check calls showLoading before it queries customerRepository.loadCustomerPage, and it calls hideLoading in both onSuccess and onFailure.

The view interfaces across the project now declare showLoading3 and hideLoading3 in place of showLoading and hideLoading. The callback is also being given descriptive names, which is probably onSuccess and onError in JsBridge itself; I still need to confirm the exact signatures there. Because these are overrides, the names must match exactly or the anonymous class won't compile. I'm renaming the call sites, not adding shims that keep the old names, so that every screen uses one naming scheme.

Nothing about behaviour should change. When allowSameContact is true, the screen still finishes immediately with no loading indicator. On a lookup failure it still hides the loader and finishes with success. Both branches that run through runOnUiThread must hide the loader, or it will stay stuck on screen. A test should check that a null formData still shows the toast and an error message still shows the alert. It should also check that the loader is hidden both when the customer lookup succeeds and when it fails.